The custom SeekBar misbehaves in three ways. During a manual seek, programmatic progress changes are treated as user drags and fire slide callbacks. After a tap animates the thumb toward the target, the final UP event is sometimes wrong or stale, so the seek may not finish cleanly. And when seeking is not allowed, the touch is silently swallowed with no feedback. Callbacks should reflect only real user drags, animated taps should end reliably, and listeners should learn when a seek attempt was refused.

In onProgressChanged, the slide-reporting branch only checks mIsSeekingManually. While tracking is active, setting progress from code — including the tap-to-seek animator, which assigns progress = targetProgress on every frame — is counted as a slide. Requiring fromUser as well keeps slide and start-slide reporting tied to real finger movement. In the tap path, the animator's update listener captures the incoming MotionEvent and, at animatedFraction == 1f, rewrites its location and action and passes it to super.onTouchEvent. That runs about 300 ms after onTouchEvent has returned. The framework probably recycles or reuses that event by then, so the synthesized UP can carry garbage. Copying it with MotionEvent.obtain(event) before the animator starts, and recycling the copy after dispatching the UP, keeps the object valid. One edge case needs a look: if the animator is cancelled before it reaches fraction 1, the copy is never recycled. That is a small leak worth checking. Cancelling the animator may be the better place to release it.

When data is null or canSeek is false, onTouchEvent returns true and gives no signal. I want to notify mCompositeListener.onForbidSeek(), but only on ACTION_UP or ACTION_CANCEL. That way it fires once per gesture instead of on every move. onForbidSeek needs to exist on the listener interface and in the composite. Tests should check three things. Programmatic progress during tracking does not fire slide callbacks. The tap animation delivers a correct UP at the final x. A forbidden gesture fires onForbidSeek exactly once.